The monthly, weekly and yearly holiday schedules each spell out the start-of-minute and last-nanosecond-of-minute second and nano values as bare literals. These rules should be defined once, named and shared, so the three schedule types cannot drift apart.

Right now the monthly calculation builds its start instant with second 0 and nano 0. It builds its end instant with second 59 and nano 999999999. The weekly and yearly variants repeat the same four literals. The yearly comment gives the reason: isInInterval includes both ends, so an end of 17:00 has to reach 17:00:59.999999999. In the monthly code, that rule is buried in unexplained numbers.

I plan to add named constants DEFAULT_START_SECOND, DEFAULT_START_NANO, DEFAULT_END_SECOND and DEFAULT_END_NANO. They probably belong on the shared RegularHolidayScheduleDetail parent, so all three subclasses can use them without a qualifier. I prefer this to a helper that builds the whole ZonedDateTime, because each subclass puts its date together differently. The weekly one adjusts with WEEK_FIELDS, and the monthly and yearly ones clamp the day. The values stay the same, so behaviour does not change. A test should confirm that an instant at exactly hh:mm:00 on the start is inside the window, that hh:mm:59.999999999 on the end is inside, and that the following minute is outside. It should check this for the monthly type, including a clamped end day.